The test phone harness cannot drive the sign-up flow end to end. There is no way to have Play services' SMS Retriever hand the app the text message carrying the login code, so the auto-read path goes untested and cannot be tried from the interactive console. Taps on rows of an open list or spinner drop-down do not act as item clicks. Picking from a spinner whose drop-down is open does not go through that list. An error popup that is placed only after drawing can be missed when the screen settles. The sign-up tests need all of this to work.

Today `tap` climbs from the matched view to the nearest clickable ancestor, stopping at an `AdapterView`. If it lands on an AdapterView it then checks whether the target is non-clickable and its parent is an AdapterView. When the climb stops on the list itself, that check looks at the list's parent, so the item click never fires and `performClick` is called on the list. That is wrong for a list row or for a row in a spinner's drop-down. I'll remember the last view passed during the climb, which is the row. When the target is an AdapterView but not a `Spinner`, I'll call `performItemClick` with that row's position. Spinners are left out because tapping a spinner should open it, not pick an item. The existing parent-is-AdapterView branch stays as the fallback.

`pick` today calls `setSelection` on a spinner. When the spinner's drop-down is already open, that leaves the popup showing and skips the path a real user takes. I'll search the windows above the first one for a `ListView`. If there is one, I'll item-click it at the index, which sets the choice and closes the popup. Otherwise I'll keep `setSelection` for spinners and `performItemClick` for other lists. One edge case: the first ListView found in an upper window is probably the drop-down, but if another popup with a list is open at the same time the wrong one could be chosen. For the sign-up screens that is acceptable.

For the SMS Retriever, `RegistrationActivity` registers a receiver for `SMS_RETRIEVED_ACTION` that requires the Play services SEND permission. A new `smsRetrieved(text)` grants the app that permission through the shadow, since in reality Play services holds it. It then broadcasts the intent to the app's package with a success `Status(0)` and the message under `EXTRA_SMS_MESSAGE`, and settles. The console gets an `sms <text>` command that fills `${sms:...}` placeholders from the whole rest of the line, because the message can contain spaces.

In `settle`, drawing can post work such as placing an error popup, and that work currently runs only on the next loop pass, after the signature has already been taken. I'll idle the main looper once more after `frame()` so the signature includes it. Tests should check several things. An `sms` carrying the code fills the code view and moves past the code step. Tapping a country row in the open drop-down selects it and closes the drop-down. `pick` on an open spinner gives the same result. An error popup appears before settle returns.